In the settings list of watched places, tapping an entry doesn't remove that watch. It re-runs the watch action with the whole list and ignores which row was tapped. Tapping an entry should delete exactly that watch on the server, so users can stop unwanted notifications.

Today `placesDialogCoroutine` builds `placeNames` by mapping over `items`. Each name is the station's name if the repository knows the id, otherwise the raw id. The click lambda ignores the index `i` and calls `host.watchStation(context, items)`. That is why a tap never targets the chosen watch. Because `placeNames` is a straight map of `items`, the tapped index lines up with the matching watch in `items`. A handler given `items` and the index can therefore pick the right entry.

Rather than growing another inline lambda, I'll hand the click to `DialogActionListener` as kind 2. This matches the other dialogs, which use small listener classes such as `DialogChoiceListener`, which is dispatched by kind, and `LaunchDialogClickListener`. I still need to confirm that kind 2 deletes `items[which]` on the server and keeps the host and context it is given. Repository access also moves from `FortisiApp.repository` to `AppState.repository()`, like the other callers.

A test should check that tapping row i deletes only the i-th watch, and that rows with an unknown station id still show the id and delete correctly.